The video frame screen has three problems. The bitmap cache is meant to hold about 10 MB of frames but does not actually limit memory, so extracting many frames can use far more than intended. When saving a frame fails, an empty or half-written entry stays in the gallery. And opening a video the retriever cannot read crashes the screen instead of just showing 00:00. The cache should respect its byte budget, failed saves should leave nothing behind, and unreadable videos should not crash.

The cache is built as a plain `LruCache<String, Bitmap>(10 * 1024 * 1024)`. Without a `sizeOf` override, LruCache counts each entry as one, so the limit really means about ten million bitmaps, which is effectively no limit. The number was clearly meant as bytes. I will keep that budget and make each entry cost its `byteCount`, using an anonymous subclass at the declaration. Callers use `bitmapCache` only as an LruCache, so giving the property an explicit type keeps them working. A test should confirm that adding bitmaps past 10 MB evicts the older ones.

In the save path, the MediaStore `uri` already exists before any bytes are written. Three cases can go wrong: `openOutputStream` returns null and the `use` block is skipped, `compress` returns false, or something throws and the catch shows a toast. In each case the entry probably stays pending and empty. I will track a `saved` flag set from `compress`'s result and, after the try/catch, delete the `uri` if it is still false. Putting the cleanup after the catch covers all three cases in one place, rather than repeating deletes in each branch. The null-stream case still shows no message; I am not changing that here. A test should check that no MediaStore row is left after a forced compress failure or a null stream.

In `getVideoDuration`, `setDataSource` throws on a bad or unsupported path, and nothing catches it. Wrapping the body inside the `use` block means the retriever still gets released and `videoDurationMs` stays at its 0L default, which the existing comment already says displays as 00:00.